The TLS connection setup misbehaves in several ways. After a certificate is imported, reloading the trust store can fail when no cacerts path was chosen earlier. The "Certificate not loaded to TrustStore" error is built as a JavaFX dialog on the background connection thread. The socket factory ignores the trust store that was just loaded. A failed handshake reports an error but then carries on as if it had succeeded. Connections should use the loaded store and fail cleanly.

Right now, after importCert runs, the code calls loadTrustStore(jre) to pick up what keytool wrote to disk. But jre can still be null at that point, probably because no path was chosen earlier. When it is null, I fall back to the JVM's own cacerts file, built from java.home plus lib, security and cacerts with File.separator. That is the JVM's cacerts file, which the comment above says keytool writes the imported certificate to. The alert in the failure branch is a JavaFX Alert shown with showAndWait on a non-FX thread, which JavaFX rejects. I'm switching it to panel1.backGroundThreadError, the same path the handshake error already uses.

The bigger issue is the factory. SSLSocketFactory.getDefault() builds its trust from the javax.net.ssl.trustStore properties when the JVM first creates its default context. So the store we just loaded and searched has no effect on it. An sslContext is already initialized above in this method, so I take its getSocketFactory() instead. I could set the system properties earlier, but that would only work before the first SSL use in the JVM and would not survive a retry. I'm also replacing the stale comment.

In the handshake catch, the code sets connectError and then falls through to the "TSL Handshake complete" message. It should close clientSocket, ignoring any IOException from close, call panel1.closeConnectingStage(), and return null. Tests should check three things: a null jre reloads the default cacerts, a freshly imported certificate lets the handshake succeed, and a failed handshake returns null and leaves the socket closed.